The discover trails screen has no view of the map mode filter currently applied on the map. It needs to see the filter as the map keeps it, live and in step with the map, so it can reflect which filters are active, for example a count of applied filters.

Right now DiscoverTrailsViewModel reads richContentRepository.currentModeOrNull once in init and keeps its own DiscoverTrailsState. It has nothing that follows the map's filter configuration, so the screen cannot tell which activity types the user has narrowed to. The repository already holds that as mapModeFilterConfig, a StateFlow of a nullable MapModeFilterConfig. The simplest route is to expose that same flow straight from the view model as filterConfig. I don't want to copy it into DiscoverTrailsState, which would mean collecting it and keeping a second copy that could drift from what the map shows.

Null has to mean "no filter in force", and the UI must handle it. For the count I plan appliedFilterCount. It returns 0 when the config keeps every activity its mode offers. Otherwise it returns the number of activityTypes kept. A test should check both cases, and that filterConfig emits whenever the repository's value changes.